Several transformation and utility classes look up relational-OLAP decoration nodes by passing the bare number 601024 to getDescendantsOfType. Nothing in the call says which node type that number means, so a typo or a later renumbering would fail quietly. The lookups should name the node type they search for.

In this class, the detail-filter handling calls node.getDescendantsOfType(601024, false) and then casts the results into lists of RelationalOlapDecorationNode. The same literal appears in MixedDMRRelUtil, V5ValueSet, MoveReportAggregatedItemsToMainQuery, CopyV5DetailFilterSlicerSummaryFilterToQuery and the other SetTNodeInformation* transformations. The number means relational OLAP decoration, but a reader only learns that from the casts that follow, and some call sites, such as CopyV5DetailFilterSlicerSummaryFilterToQuery, have none. If it drifts from the real type id, the lookup probably just returns nothing and the TNode handling is skipped without any error. I will point every call site at LocalProcessingNodeTypeEnum.RELATIONAL_OLAP_DECORATION so they share one definition, adding the import where a file lacks it.

I prefer this to giving RelationalOlapDecorationNode its own local constant. The enum already holds the localprocessing node types, and V5NodeTypeEnum is already imported here for the same purpose. I still need to confirm that the enum entry resolves to exactly 601024 and that getDescendantsOfType accepts it as it stands. A test should show that each converted lookup still finds the same decoration nodes as before.